The CORBA client stubs, starting with the Components stub, are cluttered with casts that do nothing. Every call to _invoke and every read of an ApplicationException's input stream is wrapped in an explicit InputStream cast, even though the value already has that type. Compilers and IDEs flag these casts as redundant, which buries real warnings. The casts also make the stubs harder to read and review. The stubs should carry no redundant casts. Behaviour must not change: the same requests, the same marshaling order, the same exception mapping and the same stream cleanup.

In the Components stub, each operation follows the same pattern: GetAll, Add, Delete, Adds and Deletes. It opens a request with _request(name, true), writes the arguments, and assigns the reply with `in = (InputStream) _invoke (out)`. In the ApplicationException handler it assigns `in = (InputStream) __ex.getInputStream()`, then either throws oca_abuseHelper.read(in) or raises UNKNOWN with the exception id. The local `in` is declared as InputStream, and these casts are what the warning tools report.

The casts are redundant because they target the same type the expression already has. The imports still need a look, but `in` is assigned straight from these calls and then passed to the helpers' read methods. So _invoke and getInputStream almost certainly already return the CORBA portable InputStream. An upcast to the same type compiles to nothing. Removing the cast therefore cannot change the generated bytecode's behaviour or any runtime path. If the local variable's InputStream were some other class than the one these methods return, the cast would not be a no-op. Before deleting any cast I should confirm that the imported InputStream is the org.omg.CORBA.portable one, because a mismatched import would turn the removal into a compile error.

I am choosing to delete the casts rather than suppress the warning with an annotation or a compiler flag. Suppression would hide the same warning elsewhere, where a real problem might be. It would also leave the noise in the source. I am also not changing `in` to a broader type or rewriting the stubs around a shared helper, since that would alter generated-looking code far more than needed. Only the cast expressions change. The retry loop, the RemarshalException handling, the oca_abuse check and the finally release stay as they are.

The same pattern runs through the other stubs, and the cleanup should cover them consistently. The PingerEx stub has both of its operations sent with `false`. Another stub has `_os = (OutputStream) this._request(...)`, and its collocated path casts a servant's String[] return to String[]. The SessionEx stub also casts `read_wstring()` to String, and its `throw (oca_abuse) oca_abuseHelper.read(...)`. Each of these casts restates a declared type. In the SessionEx stub, the exception cast can go only if oca_abuseHelper.read is declared to return oca_abuse. I should check the return type of each helper, and of the servant operations, before removing any cast on their results. I will keep every other cast that narrows a type, such as the casts of `_so.servant` to the operations interface.

There is no new behaviour to test, so the check is that nothing moves. The stubs must compile cleanly, with no new warnings. An existing round-trip test should still see GetAll return the decoded sequence. It should also still see an oca_abuse reply surface as oca_abuse, and any other user exception id surface as UNKNOWN with the id in its message. If such tests exist, rerunning them is enough. If not, a small test against a mock delegate that returns a crafted reply would pin down these outcomes.